In the file manager, renaming a file to a name that another file in the same folder already has can overwrite that other file. For example, renaming a text file to the name of an existing backup zip destroys the backup. Such a rename should do nothing, leaving both files intact. A rename to a free name should still work and the list should update.

The rename path in FileActionDialog's callback only rejects an empty name. Otherwise it hands the new name straight to file.renameTo on a File in the same parent directory. On the platforms this runs on, renameTo replaces an existing target, so renaming onto "a_weekplan_bcp.zip" silently destroys the backup. The fix is to build the target File and refuse when it already exists, so the callback reports failure and nothing moves. I could catch this in the dialog's input validation instead, but the check belongs beside the renameTo call, where the real target is known. This keeps the blank-name rule and the exists rule together.

The existing test, fileMenuRenamesAndRelists, only covers a rename to a free name. I am pulling its long-click, rename button, text entry and OK sequence into a private rename(Activity, from, to) helper so I can run it twice. The new test first gives notes.txt real content. It then tries to rename notes.txt onto the existing backup zip and asserts that the zip's length is still 0 and that notes.txt still exists. After that it renames notes.txt to plan.txt and checks that the file moved and that the list shows plan.txt and no longer shows notes.txt.